The bio measurement screen has two problems with resubmitting. First, when a cell is left empty, a dialog asks for a reason. If the user cancels that dialog, corrects a value and commits again, confirming the reason sends the values from the first attempt instead of the edited ones. Second, once an upload fails, for example because the server refuses a card that was already submitted, the screen stays stuck and ignores every later commit. The user should always send what is currently on screen, and should be able to try again after any failed upload.

In `BioMeasureActivity`, the reason dialog is built only on the first call, and its ensure listener is wired at that point. It probably captures the `CommitData` from that first prompt, so later prompts reuse a stale record. `StrabismusActivity` has the same pattern. I will keep a field holding the latest record, assign it on every call to `showAddReasonDialog`, and have the ensure listener commit that field. Rebuilding the dialog on each prompt would also work. A field is the smaller change and fits the existing build-once design.

`commitDataStyleWifi` also returns early while `isReplay` is true. Its comment says every path, including both callbacks and the catch, leaves the flag true. That is why a refused or failed upload locks the screen. Those paths should instead clear `isReplay` and hide the loading view, so commit works again. I am assuming the server's refusal reaches the user through one of these callbacks with its message shown. That still needs a check, so the test waits for the exact server text.

For the test, I will leave cell 12 empty, commit, and check that the reason dialog shows. Then I will cancel it, change one of row 3's cells to 24.5 and commit again. The same dialog should reappear. An empty reason should still be refused. The uploaded record should then carry 24.5 for `bioOsAl` where it used to carry 23.5. After the successful upload, a fresh activity fills the same card and commits. The test waits for the toast "该学生此项检查已提交过" and then asserts that the activity is not finishing and `isReplay` is false. The sibling screens with the same stuck-flag issue get matching tests.